The part of the clock-face drawing code that puts the twilight icon (dawn, sunrise, sunset or dusk) in the top-right corner, and the tracked-location marker in the bottom-left, is hard to read. Its local variables have opaque names that say nothing about what they hold: the two HSV buffers, the chosen icon resource, the size divisor and the icon drawable. Anyone changing the icon sizing or the colour choice first has to work out what each name means. Please give these locals clear, descriptive names. Drawing behaviour, sizes and colours must stay exactly as they are.

The twilight block in ClockFaceDrawer loads the hand colour with setHandPaintColor and converts it to HSV. It then applies the face shade with applyHandShade and converts that too. Whichever has the higher value component is re-applied to the paint; the test is a strict greater-than, so on a tie the shade wins. Next it picks a drawable resource. Before noon it compares the current hour and minute with official sunrise from SolarCalculator and gives the dawn or sunrise icon. From noon on it compares with official sunset from SunCalc and gives the sunset or dusk icon. The icon is scaled by a divisor, 4 in HD mode and 5 otherwise, and drawn with a MULTIPLY colour filter. The tracked-location block works out the same divisor and uses it to turn the marker into a percentage.

The problem is only naming. hsvSutra and hsvUtra give no clue which buffer holds the shade and which holds the hand colour. That matters because the comparison depends on knowing which is which. The meanings of docrtajmi, razdelanost_max_ar6 and drawable_lat_perc are unclear too. So I plan to rename them to hsvShade, hsvHand, iconResId, sizeDivisor and twilightIcon. These names match what the comments around them already describe. I have to keep the mapping right: hsvUtra is filled after setHandPaintColor, so it becomes hsvHand. hsvSutra is filled after applyHandShade, so it becomes hsvShade. The comparison then reads as hand brighter than shade, which matches the comment.

The code invites a larger cleanup. The pre-Lollipop and Lollipop branches repeat the same setBounds, setColorFilter and draw calls, and differ only in how the drawable is fetched. The divisor expression also appears twice. I am leaving all of that alone for now. This is a rename with no behaviour change, and folding the branches together or pulling out a helper would mix a structural change into it and make review harder. The integer arithmetic in the bounds, 100/sizeDivisor*7/10, stays in the same order so that the truncation is unchanged.

The divisor is declared in both the twilight block and the tracking block. It already compiled with the same name in both places, so giving both copies the same new name, sizeDivisor, keeps that true. I still need to search the rest of the method for any other use of the old names, because a missed one would fail to compile. The marker drawable in the tracking block, drawable_tacka, and the comment above it are outside this rename. I will leave them as they are unless I decide to widen the scope.

Nothing outside the method should need to change, because every renamed identifier is a local. The WidgetPrefs, SolarCalculator and SunCalc calls keep the same arguments, including the 90.83333 zenith.

A test should pin down that output is identical. For a fixed canvas size it should check the icon bounds in both HD and non-HD mode: the right 14% of the width by 20% of the height with divisor 5, and 17% by 25% with divisor 4. It should check that the marker bounds are unchanged, and that the icon choice flips exactly at the sunrise and sunset minute. It should also cover the colour tie case, where equal brightness has to keep the shade.